The reports filter use cases no longer compile against the updated content library. Its "available complex property values" interface now takes the value type as a second type parameter and returns generic property values. The property value constructor and the module model the trade filter reads have also changed. The trade filter's list of options has to build again and behave exactly as before: a "no trade" entry first, then each module's section title followed by its trades, and an empty list when there is nothing to show.

Today GetAllTradesProperties implements CTKGetAvailableComplexPropertyValues with a single type parameter, the Pair of project id and module array, and returns List<CTKPropertyValue>. For each module it builds a non-selectable SECTION_TITLE entry from it.moduleId and it.moduleName, then the trade entries. It puts noTradeValue at index 0 only when that list is non-empty, and a null result from the first emission gives an empty list. The library now expects a second type argument for the value type. Here that is String, so invoke must return List<CTKGenericPropertyValue<String>>. The module model now probably exposes id and name, and the property value constructor probably lost the trailing positional argument that noTradeValue still passes as null.

I'll keep building CTKPropertyValue instances, since they presumably satisfy the generic type, and only widen the declared types. I'll also give toMutableList an explicit CTKGenericPropertyValue<String> type argument, so the mutable list has the same element type as the declared return type and does not depend on inference. I could rewrite the list assembly, but that would risk changing the ordering, so I'll leave it alone.

The same migration has to happen in the status, form template and member recipient use cases, and in the Hilt module that wires the trade filter view model. That module's parameter names and generics change too, so it still needs a look. A test should pin down that a null or empty result stays empty. It should also check that one module with two trades gives no-trade, section title, trade, trade, and that the section title uses the module's id and name and is not selectable.